The weather lookup leaks resources when something goes wrong. If reading the response fails, the reader is never closed, and the HTTP connection is never released, not even on success. Repeated lookups can therefore hold on to sockets. The default address of the weather service also uses plain http, which newer Android versions probably refuse unless the app opts in. Requests should go to the https address by default and free their resources on every path.

Right now fetchWeather builds the URL from the weather.host property, which defaults to the http address, and opens an HttpURLConnection. It wraps the input stream in a BufferedReader and calls reader.close() only after the read loop finishes normally. If readLine throws, the catch block returns null and the reader is left open. The connection is never disconnected on any path. I hoist the connection variable above the try, so a finally block can call disconnect() whenever it was assigned. I put the reader in a try-with-resources block, so it closes whether the loop ends or throws. The other choice the code invites is to add close calls inside the catch, but that duplicates cleanup and still misses the success path for the connection. I change the default host to https. The weather.host property still overrides it, so a local test server keeps working.

Edge cases: getInputStream probably throws for an error status such as an unknown city. In that case no reader exists, but the connection is still set and gets disconnected. If openConnection itself fails, connection stays null, and the null check in finally covers that. The method keeps returning null on any exception. A test should point weather.host at a local server and check three things: a valid body yields a JSONObject, a malformed body or error status yields null, and the default URL uses https when the property is unset.